The push registration code casts values to String that are already typed as String. This affects the stored push token reads in PushManager and the manifest metadata reads in the OPPO and Xiaomi push classes. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

PushManager reads the saved token twice with StoreManager.getInstance().getDefaultSharedPrfInterface().take(KEY_PUSH_TOKEN, ""). The first read is in the Jiguang branch after registerPush. The second is in the regId update path, before the token is saved, so the equals check compares against the previous token. Both reads wrap the result in (String). I believe take probably returns String already, or is generic and infers String from the "" default. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. The same cleanup applies in OPush and MiPush, where Bundle.getString already returns String.

Removing a cast to the same static type changes nothing at runtime. Null results and the isEmpty and equals checks behave as before. No other callers need to change. Beyond a clean compile with the redundant-cast warnings gone, a test should confirm that token-change detection still compares the new regId against the previously stored value.